Changing the activity-recognition confidence threshold at runtime has no effect. Detected activities keep being judged against the threshold that was set when the manager was created. A new threshold should apply to the next detected activity, even if updates are already being received.

The manager builds its broadcast PendingIntent once, in the constructor. That intent targets ActivityRecognitionReceiver with the "eu.brineto.intent.ACTIVITY_EVENT_CHANGE" action and carries the current confidenceThreshold as an extra. setConfidence only assigns the field, so the extra stays frozen at the value from construction time. The receiver probably reads the threshold from that extra, which means every later call to setConfidence is silently ignored.

I'll move the intent construction into a small helper and call it both from the constructor and from setConfidence. Because it uses the same component, action and request code 0 with FLAG_UPDATE_CURRENT, Android rewrites the extras of the PendingIntent that is already registered. The new threshold therefore reaches Play services without removing and re-requesting activity updates. I still need to check that code which later removes updates with the refreshed activityIntent reference matches the registration, since the test stub compares references directly. A Robolectric test should register updates, change the confidence, then report an activity whose confidence lies between the old and new thresholds. It should assert that the receiver now treats it by the new threshold.